The photo downloader that the album sync relies on does not build. It refers to a function type and a close helper that probably do not resolve, its coroutine `create` override has its parameters in the wrong order, and it reads Kotlin `Pair` fields that Java cannot reach. Until it compiles, album photos cannot be fetched and kept on the device. It should build against the Kotlin standard library and coroutines, with its current behaviour unchanged: log the headers, save the image, close the response, and print any failure.

Today `PhotoDownloader` extends `SuspendLambda` and declares `SuspendFunction2`, which probably does not resolve. Its `create` takes the continuation first and the receiver second, which does not match `SuspendLambda`'s `create(Object, Continuation)`, so the `@Override` fails. `invoke` calls `create` with the same swapped order. The header loop reads `header.first` and `header.second` directly, but Kotlin's `Pair` exposes those to Java only through getters. The try/catch closes the response through `CloseableUtils.closeFinally`, which probably does not resolve either. The file also uses `Continuation` without importing it.

I keep the class as a hand-written suspend lambda rather than rewriting it as a Kotlin suspend function. The sync job builds it directly with a null continuation and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, so its constructor shape and `invokeSuspend` should stay as they are.

The fixes are these:
- Implement `Function2<Object, Object, Object>`, which is the usual way a suspend lambda appears from Java, and import it along with `Continuation`.
- Put `create`'s parameters in `SuspendLambda`'s order, and have `invoke` call it in that order.
- Read the headers with `getFirst()` and `getSecond()`.
- Use the standard library's `kotlin.io.CloseableKt.closeFinally`. It is the helper Kotlin's `use` relies on and is probably callable from Java.

The success and failure paths stay the same: headers are printed, an unsuccessful response is logged with `Log.d`, and exceptions are printed.

One thing to watch is the null completion. That works only while nothing inside actually suspends, which still needs a look. A test should check three things. First, a successful response leaves the image where the album's resolver expects it, probably under `photo-step-albums/{album id}/{key}` in the files directory. Second, an unsuccessful response only logs. Third, the response is closed on both the normal path and the exception path.